The coin MIDlet's spin animation thread never stops. When the phone pauses the MIDlet and starts it again, a new coin screen is created, but the old screen's thread keeps spinning forever. The thread also outlives the MIDlet after the user picks "Выход". Both leak threads and waste CPU on a handset. Each spin thread should end once its screen is replaced or the MIDlet is destroyed.

Right now FlipCanvas's spinThread runs a `while (true)` loop that bumps frameCount and swaps the coin side every 300 ms, and nothing ever ends it. Coin.startApp builds a fresh FlipCanvas every time it is called, so a pause followed by a start leaves the previous canvas's thread still running. destroyApp only nulls instance and canvas, so the current thread survives exit too. I'll change the loop to check `!isInterrupted()`. Interrupting is the natural way to stop a thread the canvas already owns, and it needs no extra volatile flag. Coin then interrupts the old canvas's spinThread at the top of startApp, when canvas is non-null, and in destroyApp before it clears canvas. The null check covers the first start. I need to look at whether the loop body sleeps anywhere. If it catches InterruptedException, that clears the interrupt flag, and the loop would never see it.

The existing test3 only checks that "Выход" destroys the MIDlet, so I'll replace it. The new test grabs the current canvas, then calls pauseApp and startApp through MIDletAccess. It asserts the old spinThread dies within a join timeout. It then waits for a new FlipCanvas that keeps animating, with frameCount reaching 12. Next it waits until the exit command is the new canvas's one, not the paused screen's, and fires it. Finally it asserts the instance is null and the new thread has also stopped.